When the calendar grid scrolls or redraws, a plain day cell can keep the colored text and background of a signed or today cell whose view it reuses. Each plain day should look plain wherever it lands, with the normal text color and no background, so that marks appear only on the days they belong to.

Right now getView in CalendarAdapter reuses convertView through the CalendarHolder tag and sets only the cell text before the marking scan runs. That scan changes the text color and background of the cell it matches, and nothing ever puts them back. When the grid hands a view that once showed a marked day to an unmarked position, the old color and background stay on it. The fix is to restore the view's own defaults on every bind, before the marks are applied. I capture the defaults in the holder when bindViews first looks up text_calendar, using getTextColors and getBackground. Taking them from the view keeps whatever the layout declares, which is better than hardcoding Color.BLACK and a null background. Storing the ColorStateList rather than a single int also keeps any state-dependent colors. Because the reset runs before the marking loop, marked cells still get their styling on top of it.

The test should take the parent view of a signed cell, pass it back into getView for the plain position "5", and check three things: the text reads "5", the background is null, and the current text color matches a fresh plain cell.